In WatchController, Android framework values are written as bare numbers. The toast length for the autoplay restriction message is a literal 1, and a Javadoc on isLandscape explains a magic 2 that the code no longer uses. Readers have to remember what the numbers mean. Framework values should appear under their SDK names, and comments that only decode numbers should go.

When playback stops with reason AUTOPLAY_DENIED, WatchController calls Util.showToast with the duration written as the literal 1. That is Toast.LENGTH_LONG, but nothing at the call site says so. The comment above isLandscape says "2 is Configuration.ORIENTATION_LANDSCAPE". The method already compares against Configuration.ORIENTATION_LANDSCAPE, so the comment only repeats the code and reads as though a raw number were still in use. I will pass Toast.LENGTH_LONG and import android.widget.Toast. I will also delete the stale comment rather than reword it, because the constant name says everything it says.

This is behaviour-neutral. LENGTH_LONG is 1, so the autoplay-denied toast stays long and the stop and finish logic after it is unchanged. The same cleanup is going into the remove-from-history and watch-later callbacks, TabbedActivity's navigation mode and the search IME options, so the codebase reads the same way throughout. No new test is needed.